In this class, two Javadoc blocks sit back to back above isCredentialExpired, and isCloudEncrypted has no doc at all. The comment that explains the clip-history credential check belongs to isCloudEncrypted, so readers and generated docs get it wrong today. Each method should carry its own description.

Right now isCredentialExpired has two doc comments stacked above it. The first one talks about isReportable and the credentials a clip history keeps under the clip's serial, endpoint and file id, which either are not kept or expire within a minute. The second is a one-liner that says the method is the same as isCloudEncrypted. Javadoc only attaches the last comment to a declaration, so the longer text is effectively orphaned. Its content really describes isCloudEncrypted, which reads a pref keyed on getDeviceSn, getEndpoint and getFileId, and that method currently has nothing.

The smallest correct fix is to move the longer block down so it sits directly above isCloudEncrypted. The one-liner stays with isCredentialExpired, which just delegates. I am not rewording either comment; that would be a separate change. Nothing about behaviour changes, so no test is needed. It's worth checking the rendered Javadoc so that each method shows the right text.